The library screen's view model no longer builds. The repository it reads from has been reorganised: the anime DAO field is now `animeDao`, and there is no separate watched DAO. The DAOs' list queries have also been renamed. The view model still calls the old names, so the whole app fails to compile and the library cannot show movies, series, anime or history. The library screen should load the same lists as before from the reorganised repository, keeping the current threading and backpressure behaviour, so the app builds and the library works again.

The constructor of LibraryViewModel turns each DAO query into a Flowable with LATEST backpressure. It subscribes on the disk scheduler and observes on the main thread, then wraps the result in an `androidx.lifecycle.a0_2` (the name is unclear) to feed `mediaItems`, `seriesItems`, `animeItems` and `historyItems`. It reaches the DAOs through `mediaDao`, `seriesDao`, `animesDao`, `watchedDao` and `historyDao`. It calls `getAll`, `getRecent`, `getWatched` and `getAll` on them. The repository now exposes `mediaDao`, `seriesDao`, `animeDao` and `historyDao`, with no `animesDao` or `watchedDao`. Other callers are already moving to new DAO names too, such as `historyDao.getHistoryItem`. So this file simply points at names that no longer exist.

The fix is to retarget each call and leave the pipeline itself alone:
- `mediaDao.getAll()` becomes `getAllMedia()`.
- `seriesDao.getAll()` becomes `getAllSeries()`.
- `seriesDao.getRecent()` becomes `getSavedSeries()`.
- `animesDao.getAll()` becomes `animeDao.getAllAnimes()`.
- `historyDao.getAll()` becomes `getAllHistory()`.

I could restructure the constructor, for example by dropping the two streams that are built and then discarded. That is a separate concern, though, and I would rather keep this a pure rename. The backpressure and scheduler chain stays exactly as it is.

The awkward one is the watched stream. With no watched DAO left, the closest source in the repository is `historyDao.getAllHistory()`. That makes it the same query as the one feeding `historyItems`. Its wrapper is constructed and never stored, as is the one for saved series, so nothing observable on this view model changes for either. I still need to confirm that `getSavedSeries` really is the counterpart of the old `getRecent` and not a different filter. I also need to check the return types of the renamed queries. They must still be Flowable-convertible types with `toFlowable(BackpressureMode.LATEST)`, or this chain will not compile even with the right names.

Everything else that used the old DAO names has to move in the same pass. That includes the DAO interfaces themselves and any other view models or activities calling `getAll`, `getRecent` or `getWatched`. I should search the project for those before building. A test should pin down that each public LiveData reads from the intended query. It should check that `mediaItems` emits what `getAllMedia` returns, `seriesItems` what `getAllSeries` returns, `animeItems` what `getAllAnimes` returns, and `historyItems` what `getAllHistory` returns. Against an in-memory database, with trampoline schedulers swapped in for the disk and main ones, it should also check that updates after subscription still arrive.